The picture cutout view misbehaves in a wide, non-square layout. A touch that lands before any picture is loaded should do no harm. Once a picture is set, the shape should be the middle 80 percent of the view, and zooming in should never push the picture outside that shape. The exported cutout should also come out at the expected size. Right now this case has no coverage, so a regression here would go unnoticed.

The existing PicViewTest cases cover rotation and shrinking, and I suspect they all run with the default or a square layout. This case needs a view laid out at 400 by 200. It needs a tap sent before setBitmap, because touch handling that assumes a picture is present could fail on missing state. After the tap, a green 400 by 200 picture goes in with setBitmap(picture, 0.1f), and zoomIn is called twice. The user sees captureBitmap and getCutout, so I'd rather pin the behaviour through those than through internal fields that could change shape later. I still need to check in PicView how the shape rectangle is derived from a non-square view and how zoomIn clamps the picture against it. That is probably where a fix belongs if the test fails.

The test should assert four things. First, a pixel near the left edge, at (10, 100), stays white, which shows the area outside the shape is not covered. Second, the centre pixel is green, which shows the enlarged picture still fills the shape. Third and fourth, the cutout measures exactly 224 by 112. The dimensions keep the 2:1 aspect of the view, which is the point of using a wide rectangle. Sending the touch events via dispatchTouchEvent with MotionEvent.obtain keeps the pre-picture tap realistic, and doing it before setBitmap covers the empty-state edge.